On the shared-rent (合租) room-status diagram page the title bar has no check keeping it laid out correctly. The back arrow, the 房间 and 房东 switch buttons and the + button should all sit visible, non-zero in size, left to right in a single row. If they wrap, overlap or end up on different lines, the page looks broken and the switch between rooms and landlords is hard to use. I want a UI test that fails whenever that title bar stops being one horizontal row.

The 合租管理 entry opens the house-and-room hub through LaunchUtil.launchManagerHouseAndRoomActivity with a QueryBean of "2". Its ViewPager2 can land on the rooms page, or on the diagram if the diagram has been shown before. So the test can't assume where it starts. I'll wait until the hub shows "房东". If the pager's current item is 1, I'll find the ManageRoomFragment among the hub's fragments and click its 房态图 tab. Then I'll wait until the current item is 0. After that I take the view of the HeZuDiagramFragment, which holds the toolbar I care about. Finding fragments by type rather than by tag or position keeps the test independent of how the adapter registers them.

For the layout check I go over public_toolbar_back_img, btnRoom, btnHouse and public_toolbar_img_right in order and read each one's on-screen box. Each view must be shown with positive width and height. Each box's left edge must be at or past the previous box's right edge, and the vertical spans must overlap strictly, which is what "same row" means here. Using screen coordinates rather than parent-relative ones matters, because the buttons may sit in different containers. I build a running description of entry names and coordinates to use as the assertion message. When it fails, the report then shows the whole row up to the bad view, not just a boolean.

One edge case is the order of clicks and waits: the diagram fragment's view may not exist until the pager settles, so I fetch it only after the wait. Nothing else needs to change. This is a guard test alongside the existing DiagramTest cases, and it relies on the existing follow, waitDrawn, texts and clickText helpers.